A command that reports progress before its closing result ends too early. In calibration check, the device sends an intermediate "cali_data" message and only later a "finish" result with an error code. The step can still report success, because the worker stops waiting once any result has arrived. For quality and aging tests, the worker is released before the record is added, so the stored report can miss it. The step index can also shift while a step is running. A stop during a UI prompt can let more commands go out. Each step should wait for its real closing result, report that outcome, and stop cleanly.

Today executeCommandSync sets mResultStatus to INVALID, sends the command, and then waits on mLock only if the status is still INVALID. That check runs outside the lock. The wait happens once, with no loop. When it returns, the command counts as done unless the status is still INVALID. The result handler sets the status before it notifies, probably somewhere earlier in the handler. This means any result that arrives first, including a progress message, makes the worker skip the wait or wake early. It then moves on with the status of that progress message. The same gap also means a notify can land between the check and the wait and be lost. A spurious wakeup before any result has arrived is treated as an interrupted wait, so the command fails.

The cause is that "a status has arrived" is being used to mean "this command is over". I want a separate flag, mCmdFinished. It is cleared at the start of each command. Only the results that actually end a command set it under mLock: the quality and aging results, and a buffer containing "finish". The waiter then loops on it while holding mLock, and an unfinished flag after the wait means the wait was interrupted. I considered making the existing status check stricter instead. But the status has to carry intermediate codes, so a separate condition is cleaner. Checking and waiting under the same lock also closes the lost-notify window.

For config types 3 and 4, the handler notifies before calling handleQualityResult or handleAgingResult and adding the record to mTestReport. The worker can therefore reach storeKeyValueTestReport and clear the report before this record is added. I am moving the notify after the record and the progress callback, so the report always contains it.

processCurrentStepAsync reads mCurrentStep.get() again and again: for the bounds check, the command list, the start, stop and finish callbacks, and the last-step test. If nextStep runs while a step is executing, those reads disagree with each other. I am capturing the value returned by incrementAndGet in nextStep and passing it into the task, so each queued task keeps the step it was scheduled for.

Stop relies on shutdownNow interrupting the worker. However, the four mUILock waits catch InterruptedException and just print it, so the interrupt is lost. The command loop then sends the next command. I am restoring the interrupt flag in each of those catches. The loop condition also checks Thread.currentThread().isInterrupted(), so the loop exits early. cmdIndex then falls short of the list size, and the step is reported as failed. An interrupt during the mLock wait still returns false, as before. I am updating the stop() comment to describe both paths.

A test should use a tunnel whose invokeCommand returns normally for command 11. A background thread then sends a "cali_data" progress message with status 0, and after a delay a "finish" message with status 5. The step must end as "FAIL: error 5", not PASS. Alongside this, the CSV writer in FactoryTestReport decides where to put commas by checking whether the builder is empty. It therefore drops the separator when the first value is empty. That matters here because "cali_data" can be empty. A test should check that an empty first value still keeps its column. The Utils helpers also leave readers and processes open, which is worth tidying at the same time.